Callers of the shared bitmap loader reach the same operations under several names: load, loadBitmap and decodeUri for decoding a Uri, and getRotation and getExifRotation for reading its rotation. Each screen wires up image loading differently, which makes it confusing to follow and to maintain. Every caller, this image view included, should use one consistent set of names.

Here loadBitmap calls BitmapLoader.load. On an OutOfMemoryError it sets the static BitmapLoader.maxSize to 400 and retries once. Every path then puts maxSize back to 800. If a bitmap comes back, it asks BitmapLoader.getRotation for the rotation and applies only 90, 180 or 270. Other callers reach the same behaviour through loadBitmap, decodeUri, getRotation and getExifRotation, and a couple still write a sampleSize field. The loader is being settled on decodeBitmap and readRotation, so the old names here have to follow.

I'm only switching this view to the new names. The OOM retry, the reset to 800 and the quarter-turn rotation check stay exactly as they are. Folding the retry into the loader is tempting but would change behaviour for every caller. The other activities, the picker controller and the loader itself change alongside this. Anything still calling the old names probably needs a search so nothing breaks at compile time. A test should pin that maxSize is back to 800 after both a successful and a failed retry, and that a non-quarter rotation leaves the bitmap untouched.